The update tests are flaky. The offline-download test stops the server only after the update service is created, so the download thread may already have reached the server. The signer-check test treats the package as finished once the file reaches the expected length, but the download may still be writing, closing or posting its result. The update check also runs its own 3-second polling loop instead of the shared helpers other tests use. I want these tests to wait on the real end of the download, fail only for real regressions, and drop unused imports.

Today `check()` builds an Activity with `Robolectric.buildActivity(...).setup()`, calls `checkUpdate()`, and then runs its own loop. The loop idles the main looper every 10 ms until a dialog appears or 3 seconds pass. `download()` confirms the dialog, resets `UpdateService.loading_process`, builds the service from the next started intent, and calls `create()` at once. Creating the service starts the download thread, so every caller gets a service whose download is already running.

That early start is the root of the no-network flake. `downloadWithoutNetworkShowsTheFailure` calls `server.stop()` only after `download()` returns. By then the thread may have connected and fetched the package, and the failure toast never appears. I am changing `download()` to return the controller without calling `create()`, and updating the doc comment to say so. The offline test can then stop the server first and create the service afterwards, so the thread can only hit a dead server. The signer-check test just appends `.create()` to keep its current behaviour.

The signer-check test has a second race. It busy-waits until `apk.length()` reaches the number of served bytes, then reads the file and idles the looper to check the notification. Reaching the full length does not mean the stream is closed or that the thread has posted its end message. So the looper may idle too early and miss the "更新失败，请检查网络！" title and the progress of 100. A longer wait would not fix this. The real signal is the thread ending, so I will read the service's `downLoadThread` field through `ReflectionHelpers` and `join(10000)` on it. After the join the file is complete and the end message is queued, so idling the main looper runs it. I am importing `ReflectionHelpers` properly, which also lets me shorten the fully qualified call used later for the `tmer` field. `Intent` and `Duration` are unused, so their imports go.

For `check()` I will use the base class helpers instead of keeping a private copy. `waitFor` is already used in this file and returns a boolean. I assume it idles the main looper while polling, as the old loop did, but I still need to check that in the base class. I am updating the doc comment to a 10-second window, which should match `waitFor`'s timeout; I need to confirm that too. For the Activity I want to call `open(Activity.class, null)`. I still need to check that the base class provides it and that it leaves the screen fully set up, as `setup()` did. `check()` deliberately ignores `waitFor`'s result and returns whatever dialog exists, so the "no dialog" case still returns null for tests that expect no offer.

Edge cases: if the download thread never finishes, `join(10000)` just returns after its timeout and the byte comparison fails with a clear message rather than hanging. If the field is null because the service failed to start a thread, the `join` call throws a NullPointerException, which is also an acceptable failure. In the offline test, the failure path must still call `stopSelf`, and the toast and notice title must still match exactly.

After the change, the offline test should reliably see the failure toast, the failed notice title, and `isStoppedBySelf()`. The signer test should see the exact unsigned bytes, progress 100, the failure title, and a `tmer` that rejects new tasks after `destroy()`. No production code changes. Every test that calls `download()` must now call `create()` itself, so I will go through the remaining callers to find any that still expect a created service.